The radio activity classes are cluttered with small pieces of noise. They contain throwaway local variables that are assigned once and read once, and casts that do nothing. Examples are the `which` variable in the permission-result switch, the `setProgress` flag in `onCreateOptionsMenu`, the `themeTextColor` temporary, and the `(AudioItem)` cast on `getParcelable`. None of this changes behaviour, but it makes the code harder to read and review, and it triggers IDE and lint warnings. I want these spots simplified so the code says directly what it does, with runtime behaviour left exactly as it is now.

In the permission-granted branch, the code declares an `int which` before the switch. Each case assigns a `RingtoneManager` constant to it (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) and then passes it straight to `startSetRingtone(trackIndex, which)`. `which` is never read anywhere else. Any other type falls through without starting anything, and `pendingPermissionType` is then reset to -1. Other spots follow the same pattern. `onCreateOptionsMenu` copies `startProgressWhenReady` into a local `setProgress` only to test it. The theme-colour code stores `ThemeUtils.getTextColor(...)` in `themeTextColor` and then assigns that to `themeColor`. The state-restore code casts the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`, although the generic `getParcelable` already infers the target type from the assignment to `trackInfoItem`.

The fix is to inline each of these. The constants go directly into the `startSetRingtone` calls, and the `which` declaration goes away. The `if` tests `startProgressWhenReady` directly. `themeColor` takes the `getTextColor` result directly. The cast is dropped. I am inlining rather than restructuring. For example, I could collapse the switch into a lookup that maps the request code to the ringtone type, but that would change the control flow. It would also risk altering the documented fall-through behaviour for unknown types, which today must still clear the pending values. Keeping the switch preserves that exactly, and the existing comment about it stays accurate.

There are a few edge cases to check. Removing the cast only compiles if the `getParcelable` overload in use is the generic one and `trackInfoItem` is declared as `AudioItem`. I should confirm the build still type-checks without an unchecked-cast warning appearing elsewhere. `startProgressWhenReady` is read at the same point as before, so timing is unchanged. Other activity classes in the project repeat the same patterns (the `getParcelable` cast, redundant `Object` and `Uri` casts, one-use temporaries), so the same treatment should be applied across them for consistency. Each one still needs a look to make sure the inlined expression is evaluated in the same order and the same number of times.

A test should pin down the behaviour that must not move. A granted permission for each of the three request codes should call `startSetRingtone` with the matching `RingtoneManager` type. Any other code should start nothing and still leave `pendingPermissionType` at -1. A restored instance with a saved "GettingTrackInfo" parcelable should still set `restoringInstance` to true. The refresh action should still be shown when progress was requested before the menu existed.